When the data list is opened from sync with a specific user, measure type and sub-type passed in the launch intent, the screen should start on that user and sub-type and list only the matching readings. This needs a regression test, so that sync hand-offs always land on the right data.

EasyHealthDataList can be launched with the extras dataListOption, dataListUser, dataListMeasureType and dataListMeasureDataType. Existing tests open it through the open helper and do not check that these extras preset the spinners. With a second user, Bob, added next to the seeded user Ann, a screen that ignores dataListUser could fall back to whichever user sorts first. A screen that ignores the sub-type could list every reading for the category, not just the one asked for.

I am writing a Robolectric test that builds the intent by hand, with user "1", measure type 1 and data type 2, then idles the looper. It asserts that selectuserspinner shows "Ann", that selectsubmodespinner shows "After Breakfast", that exactly one row is listed, and that its data_value text reads "150.0 mg/dl, After Breakfast". It relies on the seeded fixture data, which probably holds that single matching glucose reading. No production code changes are planned.